Timestamps written into the push history, and the reminder time window it queries with, come out formatted for whatever the device's default locale is. On some devices that yields non-ASCII digits or other symbols, so stored values and comparisons break. Formatting should be identical on every device.

In the method that handles a "contact" value in param5, the code stamps param1 with the current time through a SimpleDateFormat built as "yyyy-MM-dd HH:mm:ss". In the reminder lookup, the cutoff limit is built with "yyyy-MM-dd HH:mm". Both use the one-argument constructor, so they follow the device's default locale. The lookup compares against SQLite Datetime() text, per the comment, and the stored column presumably gets compared the same way. A locale with its own digit set would produce strings that never match or sort correctly. I pin each formatter to a fixed locale, Locale.GERMAN, which uses ASCII digits for these numeric patterns. I leave the patterns themselves unchanged, and with them the four-to-five-minute window the comment explains.

I also need to check that the Locale import exists, and whether other formatters elsewhere in the class still need the same fix. A test should set an Arabic or Persian default locale and assert that both strings contain only ASCII digits in the expected layout.